Several customer screens show or save the wrong thing. Searching while on a later page of the customer grid sends that page number with the new keyword, so the results open mid-list instead of on their first page. On a shop with several member prices, a card with no mode shows the member price of whichever card its panel showed before. Opening the birthday picker for a customer with no birthday and then cancelling still saves today's date. In the gift-points list, a flow picked on one page stays picked after paging, so the reverse button acts on a flow the rows no longer show. Each should behave as the user sees it.

These are four separate faults in the customer screens. I want each one fixed at its cause and pinned by a test. In CustomerDataView, search() stores the keyword, checks it is not blank, and calls loadCustomerData() with whatever pageNo the grid already has. Its doc comment even says pageNo goes out unchanged. A user on page 2 who searches therefore gets page 2 of the new results. I will set pageNo to 1 in search() after the blank check. I will not do it inside loadCustomerData(), because the next and previous buttons probably go through that same loader and need the page they asked for. The comment changes to say a new search starts from page 1.

In CardInfoPanel, mode is a field on a panel that gets reused, and it is only assigned when card.getMode() is non-null. Its comment says it keeps the previous card's value, or 0 the first time. So with loginType 7 and several member-price labels, a card with no mode picks up the last card's label. I will add an else branch that sets mode to MODE_NO. I could derive a mode from the kind card, but a card with no mode has no member price, so MODE_NO matches what the screen should say.

In CustomerUpdateView, the picker needs a start date. When birthDate is null, the birth button handler sets birthDate to new Date() before opening the picker, and finish saves that even after a cancel. I could clear birthDate in a cancel callback, but that spreads the state over two places. It is simpler to hold the start date in a local variable and pass that to initWithDate, so birthDate only changes when a date is actually picked through the IDatePick callback. The comment where birthDate is loaded gets updated to match.

In CustomerCoreView, the method that refills the rows clears each item's selected state and hides the spare rows, but it leaves currentItem and the reverse button as they were. I will null currentItem there and reset the button through isClickable(redChargeClickable). I am not keeping the pick across pages by matching flow ids. The rows are reused views, and a pick the user cannot see is exactly the problem. Separately, CustomerCardView swallows every Throwable while loading card customer info. I will route it to exceptionHandler and correct its comment, although none of the tests here cover that path.

The tests need to reach each state the way a user does. For search, I add enough customers that the grid has two pages and go to page 2. Then I search by name for the shared prefix and expect "1/2" with 24 tiles. For the mode, I use loginType 7, give K2 and K3 mode 5, and drop kindCardId from CA1. I show the other card's member price first, then select 张三, whose panel must read 无优惠 rather than the leftover label. For the birthday, I take 王五, open the box, cancel, and finish. The birth text must then be empty and the stub's C3 birthday null or missing.

For paging, I add flows to CA1 until there are two pages and pick the second row. The reverse button must be clickable at that point, and after next to "2/2" it must not be. Each test asserts on what the user sees and, where something is saved, on the server state too.